The new-message screen can crash while the recipient field is being turned into a list of numbers. An empty entry, such as the gap in ",,", makes it fail. So does a typed contact name when the contact list has not loaded yet. Such entries should be skipped quietly.

Separately, when the screen switches from one message thread to another, the old thread's results can keep notifying the message list. Only the thread now shown should drive the list.

The recipient loop takes each entry before a comma. It calls number.substring(0, 1) to check for a leading "+". For an empty entry that call throws before any digit test runs, so ",," in the field is enough to crash. The name branch has its own problem: it iterates adapterContact.getArrFilter() unconditionally. adapterContact is probably still null until the contacts have loaded, so a name typed early throws too. I guard the number test with !number.isEmpty() first. I turn the name branch into else if (adapterContact != null), so an empty entry or an early name adds nothing. I don't reach for a separate empty-check branch or a catch around the loop. An empty string simply matches nothing, and swallowing exceptions would hide real faults.

In initDataMessage, the null path already removes the change listener when flagAddListener says it is attached. The non-null path just drops arrMessage and goes on to new results. The old RealmResults keep their listener and keep calling back into the adapter. I remove the listener there as well before nulling arrMessage, and I update the method comment to say this holds on either path. I should check that the rest of that branch re-attaches the listener and sets flagAddListener again. A related activity gets the same treatment for a new intent, dropping the old results' listener and adapter.

A test should feed "123,,Bob," into the recipient field both before and after contacts load. It should expect no crash, and only "123" before loading. A second test should switch threads twice and check that a write to the first thread no longer reaches the adapter.